The pendant floating view no longer builds against the current shared APIs. The styleable attribute holder has moved to a new package. The network response type is now generic. The event builder calls are also renamed: the request payload, the success callback and the error callback all have new names. The view needs to compile and keep fetching pendant pages as it does today, including re-requesting pages after a failed or empty reply.

The view currently imports StyleableAttrs from app.res, declares onPendantResponse with a raw NetResponse, and configures the "projecta_pendant" command builder through request, onSuccess and onError. StyleableAttrs now lives in the styles package, and it probably already carries a pendantFloatingViewAttrs entry backed by R.styleable.PendantFloatingView, which this view reads for its extra pages and initial page. NetResponse now takes a type parameter. The builder exposes body, onResponse and onFailure instead.

I'm keeping this a mechanical migration. I repoint the import and type the parameter as NetResponse<Any>, because the handler only inspects success and content generically. I rename the three builder calls while keeping the same arguments: PendantRsp::class.java with SearchResultHandler, and PendantShowFailCallback. Behaviour must not shift. requestedPages still drops the pages before the success check, so a failed or empty reply lets requestPages ask for them again. I still need to check whether the NetResponse<Any> signature matches what SearchResultHandler passes in. A test should confirm that a failure or an empty response removes the pages from requestedPages and that a later requestPages re-issues them.